The Bus wrapper talks to the underlying event bus through single-letter methods (a through e) whose meaning is unclear and which probably don't match the event bus library's public API. Posting, sticky posting, registering, unregistering and sticky removal should call the library's named operations, so the wrapper reads clearly and behaves as intended.

Today `post(event, sticky)` picks between `bus.d` and `bus.c` on the flag. `register` calls `bus.a` inside a try that logs and swallows `EventBusException`. `unregister` calls `bus.b`, and `removeSticky` calls `bus.e`. I can't confirm from the names alone which call does what. I am pairing each one with its wrapper method and the comments: the sticky branch maps to `postSticky`, the other branch to `post`, then `register`, `unregister` and `removeStickyEvent`. The control flow stays exactly as it is. The flag alone still chooses between the two posts, and register still catches the exception and logs the same warning. I'm not adding an adapter layer, because the wrapper already is one.

The type of the `bus` field, and how it is built, probably need a look, so that these named methods actually exist on it. Other places that call the bus with single-letter names likely need the same treatment. A test should pin down four things. A sticky post reaches a subscriber registered afterwards, and a non-sticky post does not. Registering the same subscriber twice logs a warning and doesn't throw. After `removeSticky`, a newly registered subscriber no longer receives the event.